The NAS backup screen no longer fits the code around it. Its base activity now names its bind-ready listener, remote service handle, service callback registry and dialog-result hook differently, and the rest of the app sends its NAS monitor connect and disconnect broadcasts through the standard AndroidX local broadcast manager instead of our own helper. The screen should build against the current base class and use the same local broadcast bus as the other activities. Backing up to a NAS share must behave exactly as before: mount path handling, keep-alive, the error dialog's positive button, and receiver cleanup.

Today `BackupToNasActivity` reaches into its parent through `m4BindListener`, `m2Service` and `mCallbackRegistry`, and overrides `onShareFolderResult` for the dialog callback. It registers the NAS keep-alive through `broadcast.LocalBroadcastHelper`. Its logic is simple. The ready listener pushes the extra storage path to the service when both exist, then sets `m10BackupEnabled`, posts message 1102, clears itself and starts the temp-files thread. `initCallbacks` wires the file operation, callback and activity into the registry only when the registry is non-null. `finish` clears the mount path and only logs a `RemoteException`.

The need comes from the parent side. The base activity, probably `BackupToOutsideDeviceActivity` or something above it, now exposes `readyListener`, `remoteService`, `serviceListener` and `onDialogResult`. `GridSelectDataActivity` already registers its `NasMonitorBroadcastReceiver` with `LocalBroadcastManager.getInstance(this)` and unregisters it with the application context. If this activity keeps posting through a separate helper, its keep-alive and the receivers elsewhere could end up on different buses. So the broadcast side has to move to the same manager.

I'll do a straight rename and a switch of import, not an adapter that keeps the old names alive. A shim over `LocalBroadcastManager` named like the old helper would hide the split instead of removing it. Keeping old field aliases in the base class would leave two names for one piece of state. `unregisterNasMonitorReceiver` becomes `LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver`. In `unregisterButKeepAlive` the local is typed as `LocalBroadcastManager`. I'll keep the variable name `localBroadcastHelper`, because only its type matters to `NasMonitor.setBroadcastSender`. `getInstance` resolves to one instance per process whether given the activity or the application context, so registering with `this` in one activity and unregistering with the app context in another is consistent.

The dialog override is the edge case I care most about. If the base now calls `onDialogResult` and this class still defines `onShareFolderResult`, the `@Override` should stop the build. If it somehow didn't, the handling for the positive button of the type 666 dialog from `showNasErrorDialog` would silently stop running. So the method gets the new name, keeps its signature, and still calls super first. The other behaviours carry over unchanged: the null checks on `remoteService` and on the storage path, the self-clearing ready listener, and skipping `updateRecordsVisibility` when setting the mount path throws. The two auto-backup paths in `onAutoBackupToNas` need the same rename as the ready listener.

Other places still need a look. `NasMonitor.setBroadcastSender` must now take a `LocalBroadcastManager`, or this won't compile. `NasMonitor` itself should send through the same manager. Any remaining users of `LocalBroadcastHelper` need moving before that class can go. The parent's own uses of the three fields, and the place where it invokes `onDialogResult`, should match these names, and no other subclass should still override the old dialog method.

A test should pin down the following. A connect or disconnect broadcast sent through `LocalBroadcastManager` reaches the receiver, and no longer does once `unregisterNasMonitorReceiver` runs. A second unregister call is a no-op while the receiver field is null. `onDialogResult` with request code 666 and which equal to -1 runs the NAS follow-up, and other codes don't. The ready listener fires once and then is null. The mount path is pushed only when `remoteService` is non-null and the path isn't empty, and is cleared on `finish`.